ReportSender still builds its report pipeline from unclearly named reactive types (f9.d_2, n9.b_2, s9.a.a_4) and terse calls (e, a, b). The rest of the module is moving to standard RxJava. ReportSender should use the standard RxJava API with the same threading and success and error handling, so the code is readable and consistent.

Right now ReportSender wraps a ReportInsertEmitter in an n9.b_2, takes the scheduler from the static s9.a.a_4, and chains e(scheduler).a(scheduler).b(success, error). From the way it is used, that is probably subscribe-on, observe-on, then subscribe with two consumers. The emitter and both consumers are moving to io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer. Once they do, the old calls no longer match the types, so this call site has to move with them.

I'll use Observable.create with the emitter and Schedulers.io(), then subscribeOn, observeOn and subscribe with the same ReportRecordConsumer and ReportErrorConsumer. Using the public RxJava entry points, not a direct constructor of an internal class, matches what RequestDispatcher and DeviceInfoReporter now do. I keep one scheduler for both steps and leave the raw Observable type alone, so behaviour stays the same. A test should check that a successful post deletes the row, and that a failed one leaves the row stored with status 1 so ReportQueryEmitter can resend it.